The SDK still compiles against privately repackaged copies of third-party libraries: an Appota-prefixed support library, plus an event bus and Volley that live under the torderio namespace. That duplicates code, clashes with apps that already bundle the real libraries, and blocks upgrades. The login screen and the rest of the SDK should use the standard upstream support-v4, EventBus and Volley packages instead.

LoginActivity extends AppotaActivity from com.appota.support.v4.app. It imports EventBus from com.torderio.android.eventbus, and Response and VolleyError from com.torderio.android.volley. These are vendored forks sitting in our own namespace. A host app that also ships android.support.v4, greenrobot EventBus or Volley ends up carrying two copies. Fragments hosted by these activities then have to be the forked Fragment type rather than the standard one. The fix is to point imports at android.support.v4.app.FragmentActivity, de.greenrobot.event.EventBus and com.android.volley. LoginActivity should extend FragmentActivity. I could keep the forks and only rename them, but that leaves the duplication in place.

This can't be done in one file. ClanListFragment and PlayerListFragment cast their host to AppotaActivity in onAttach, and that cast would throw ClassCastException once the activities extend FragmentActivity. So they need to cast to FragmentActivity too. TordeRioActivity, the home and media fragments, and every Fragment and FragmentTransaction import have to move together. The build also has to declare the upstream dependencies. I still need to check that greenrobot's register and post calls behave the same as the forked bus's. A test should confirm that login still delivers its TordeRioEvent through the upstream EventBus and that fragments attach without cast errors.